The age shown in the settings screen after a birthday update is worked out from a variable called `age` that actually holds the birth year. There is also a pointless `+""` concatenation on a value that is already a string. The code should read clearly, keep the displayed result unchanged, and match how the screen's initial load computes age.

In BirthdayUpdateCallback, when the response is OK, I parse the first four characters of `date` and set sb_setting4's right view to Utlis.getYear() minus that number. The comment says `date` is the 8-digit yyyyMMdd string from BirthdaySelectListener, so that number is a year, yet the variable is named `age`. The name reads as though age is subtracted from the year, which invites a wrong "fix". The `(date+"")` wrapper does nothing for a non-null string, though it would turn a null into the text "null" rather than throwing a NullPointerException. Either way an exception is thrown, so behaviour is effectively the same.

I will rename the variable to `birthYear` and drop the concatenation. SetActivity's initial load has the same pattern, so I will change it there too and keep the two consistent. A non-numeric prefix still throws, as before. A test should pin that "19900101" yields Utlis.getYear()-1990.